Several screens still call RxBinding through the Java-style static helpers, like RxView.clicks(view). That is out of step with the rxbinding3 Kotlin extension style. The call sites in the search result items and elsewhere should read idiomatically while the debounce, threading and click handling stay as they are.

Today WhiteLabelSearchResultItem imports com.jakewharton.rxbinding3.view.RxView and builds its click stream with RxView.clicks(event_container). That stream is debounced by 300 ms, observed on AndroidSchedulers.mainThread(), and logs the tapped baseUrl. The same static pattern appears in EventSearchResultItem, FilterActivity and EventLoginActivity, which also uses RxTextView.textChanges. The rxbinding3 package provides Kotlin extension functions, so I am switching to event_container.clicks() and importing the clicks extension directly rather than the RxView holder. This is only a change of receiver syntax and should produce the same Observable.

The rest of the chain stays the same: the debounce(300, TimeUnit.MILLISECONDS), the main-thread observeOn and the subscriber body. I have to change the import with the call, because the old RxView import is no longer used here. Other RxView or RxTextView call sites across the project still need a sweep so that they don't drift back to two styles. A quick check is enough: tapping a result still triggers one selection after a burst of taps.